The four ratio getters in FaceCropping each put the quotient into a local variable only to return it on the next line. That makes simple one-expression methods longer than they need to be. Tidy them so each simply returns its ratio, with no change in behaviour.

Each of getDisplayToPreviewXratio, getDisplayToPreviewYratio, getCaptureToPreviewXratio and getCaptureToPreviewYratio computes a float quotient into a local named ratio and returns it right away. The local adds nothing. It has no name that explains anything beyond the method name, it isn't reused, and it isn't a useful debugging hook. So I'll return the expression directly.

The arithmetic has to stay exactly the same. The display and capture width still divide by mPreviewHeight, and the heights by mPreviewWidth, which matches the portrait orientation the comments describe. The multiplication by 1.0f still forces float division instead of integer division. The existing comments also still hold: until setPreviewSize sets the preview sizes they are 0, so the getters return Infinity or NaN. I'm not changing that here. Guarding against zero would change behaviour and belongs in separate work.

Nothing else needs to change, since the signatures and results are the same. If there is a test, it should check that the examples in the comments still hold: 1080 over 720 gives 1.5, and 1944 over 720 gives 2.7.